The dynamic devices response mapper accepts malformed packages: a reply with the wrong command code is mapped as long as it is long enough, and a too-short reply with the right code passes too. Every package with either defect should be rejected.

Right now `assertPackageIsCorrect` throws `PcBasePackageIsNotCorrectException` only when both checks fail at once: the size is at most `MIN_PACKAGE_SIZE` and the first byte is not `READ_DYNAMIC_DEVICES.commandCode`. So a package of any other response type that is long enough goes on to `map`, which splits it into device records. An undersized package with the correct code also gets through. An empty array is worse: the size check is true, so `data[0]` is evaluated and throws an index error instead of the domain exception. I am switching the combination to OR so that either defect rejects the package. The size check is evaluated first and short-circuits, so `data[0]` is never read on an empty array.

Because short packages are now rejected up front, the comment in `map` saying that fewer than 4 bytes gives an empty list is probably no longer reachable, depending on `MIN_PACKAGE_SIZE`. I trim it to the 10-byte example. Callers that relied on short or mislabelled replies mapping quietly still need a look. Tests should pin down four cases. A long package with a wrong first byte throws. A package at or below the minimum size with the right code throws. An empty array throws `PcBasePackageIsNotCorrectException` rather than an index error. A valid package still maps to the expected number of devices.